ExamUtil compares E-Learning exam status codes and question type codes against bare numbers such as 4, 8, 16, 80, 32, 96 and 10, 15, 18, 20, 25, 30, 40, 50. Nothing near those numbers says what each one means, so the code is hard to read and easy to break. The same codes are probably used elsewhere in the exam module, and they can drift apart. I want these checks written in terms of the module's named status and question-type definitions, with the existing behaviour kept exactly as it is.

ExamUtil decodes two kinds of E-Learning codes. The status switch maps 4 and 8 to "Ready", 16 and 80 to "Submit", and 32 and 96 to "ReportCompleted". Any other code falls into the default branch, which the existing comment says becomes "UnjoinAndFinished". Question types are decoded in several places. getQuestionTypeText picks a string resource for each of eight codes. The completion-count logic applies only when the type is 20. getOptionQuestionType maps 10, 15 and 30 to 1, 2 and 3. isComplexQuestion tests for 50, and isSingleChoiceQuestion tests for 10. Each of these is a literal, and the only hint of meaning is the resource name or a nearby comment, such as the 填空题 note on the completion branch.

The problem is not a wrong result. It is that the meaning lives in the reader's head. Code 20 means completion in two different methods, and code 10 means single choice in three. If someone changes one spot and misses another, nothing catches it. The exam module probably already has a constants holder, SlpExamConstant, with nested ELearningExamStatus and ELearningQuestionType groups. If so, the fix is to make ExamUtil refer to those names, add the import, and leave the logic alone. I do not want to add a separate private set of constants inside ExamUtil, because that would just create a second source of truth. I also do not want to turn the codes into an enum. The callers and the bean getters such as getQuestion_type work with plain ints, and switching to an enum would spread the change well beyond this file.

Using the names in switch labels has one hard requirement. Each member must be a compile-time constant, meaning a static final int with a literal initializer. Otherwise the case labels will not compile. I need to check that in SlpExamConstant. More importantly, I need to check each value against the literal it replaces: READY 4, JOINING 8, SUBMIT 16, SUBMIT_AND_FINISHED 80, MARKED 32, MARKET_AND_FINISHED 96, and COMPLEX 50, MULTIPLE_CHOICE 15, MATCHING 40, COMPLETION 20, INDEFINITE_CHOICE 18, JUDGMENT 30, SUBJECTIVITY 25, SINGLE_CHOICE 10. One duplicated value inside a switch would be a compile error, but a wrong value would compile and quietly change behaviour. The member MARKET_AND_FINISHED looks like it was meant to say MARKED. I will use it as it is rather than rename it, since renaming reaches outside this file.

Nothing about control flow changes. The groupings stay the same, so 4 and 8 still both produce "Ready". The default branches stay, and so does the completion-body parsing that counts full-width bracketed numbers. getOptionQuestionType still returns 1, 2 and 3. The string resources do not move. The only added dependency is the import of SlpExamConstant next to the existing bean imports.

Other edge cases stay as they are. An unknown status still falls to the default. A question type outside the eight known codes still leaves questionTypeText as null. A type of 50 is still the only one treated as complex. After this change, it would be worth searching the rest of the exam module for the same bare numbers, but that is follow-up work.

A test should pin the mapping down by value, not by name. It should check that status codes 4, 8, 16, 80, 32 and 96 give the same three strings as before, and that an unlisted code such as 0 still takes the default path. It should check that getOptionQuestionType returns 1, 2 and 3 for 10, 15 and 30. It should check that isComplexQuestion is true only for 50 and isSingleChoiceQuestion only for 10. Finally, it should check that the completion count applies for type 20 and not for other types. Using raw ints in the test means a mistyped constant value will show up as a failure.